The draw calls on this screen pass anchors as bare numbers: 40 for the overlay, 3 for the background and 17 for the cheat message text. Comments next to them explain what each number means. Anyone reading or editing this code has to decode the bits or trust those comments, and a wrong number is easy to miss. I want every anchor written in a form that says what it does at the point of use. The comments should stop restating the numbers. On-screen placement must not change at all.

Right now the paint routine pins `this.overlay` to the bottom-right corner by passing `GameSettings.screenWidth`, `GameSettings.screenHeight` and the literal 40. It does this in three places: in both branches of the scene check, and again after the result menu is drawn. The background is centred with the literal 3 at half the screen width and height. In `paintCheatMessage`, all three `drawString` calls on `GameEngine.font` pass 17, so the text's top sits 10 pixels above the vertical centre, inside the 40-pixel black band. The numbers are only readable because comments like "Anchor 40 is BOTTOM|RIGHT" decode them, and comments drift away from the code they describe.

The fix is to write each anchor as the OR of the named `Graphics` constants. BOTTOM is 32 and RIGHT is 8, which gives 40. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and HCENTER is 1, which gives 17. These are compile-time constants, so each expression folds to the same int that is passed today, and behaviour cannot change. The alternative would be local named constants in this class, such as an `ANCHOR_BOTTOM_RIGHT` field. That adds a second layer of naming and still hides which flags are combined. The project's `SpriteDrawer` already writes `Graphics.TOP | Graphics.LEFT` inline for its default anchor, so inline `Graphics` flags fit what the code already does.

The comments then need rewording, not just deleting. The one on the overlay becomes a plain statement that it is pinned bottom-right. The background comment keeps its real point, that centring crops a larger-than-screen image evenly, and drops the anchor arithmetic. The cheat message comment keeps the band size and the 10-pixel offset but no longer explains 17. The comments about scenes 5 and 6 and about the frame counter are unrelated and stay as they are.

There is one edge case to check. `GameEngine.font.drawString` is the project's own font renderer, not `Graphics.drawString`. I am passing it exactly the same value, 17, so its behaviour is unchanged whatever it does internally. It probably interprets the bits the same way as MIDP, but that still needs a look if anyone relies on the name matching its logic. VCENTER is valid for `drawImage` but not for MIDP's `drawString`; here it is used only on the background image, so that is fine. This class already takes a `Graphics` parameter, so it needs no new import.

The same cleanup belongs in the other drawing code so the project is consistent. `LaneManager` passes 20 to `drawImage` and to a `drawSprite` call, and it also passes a bare 2 as a transform. That 2 should become `Sprite.TRANS_MIRROR`, which means importing `javax.microedition.lcdui.game.Sprite`. `SpriteSheet.draw` chooses between 2 and 0 for `movingRight`; those become `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, with the same import. The `SpriteDrawer` doc comment says "2 mirrors", which should now just call the argument a Sprite transform. Its existing default of `Graphics.TOP | Graphics.LEFT` when the anchor is 0 stays.

Since the integers are identical, a test should pin down that nothing moved. Rendering the menu scenes, a result scene and the cheat message should give the same pixels as before: the overlay flush with the bottom-right corner, the background centred, and the cheat text horizontally centred with its top 10 pixels above mid-screen. A cheap extra guard is an assertion that `Graphics.BOTTOM | Graphics.RIGHT` equals 40, `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.TOP | Graphics.HCENTER` equals 17, and `Sprite.TRANS_MIRROR` equals 2.